AppHelper still relies on the old standalone json and http helper packages and on date helpers whose names no longer match the shared utilities. The step model's getters have also been renamed, and the steps server address is hardcoded in this class. The other step-sync code is already moving to the consolidated utilities. AppHelper should build against the current utilities, step model and request API. Month history headers, the one-time step-count migration and the steps total request must behave exactly as they do today. These are user-visible totals and history, so nothing should drift.

AppHelper builds the month history list. While walking the entries, it truncates each entry's date to the start of its day with ChallengeStarter.truncateToDay. Whenever the day changes, it emits a header for every day from lastDate up to the day before the entry, moving forward with ChallengeStarter.addDays and setting the total back to 0 after each header. A final flush runs up to and including headerDate's day, and a null headerDate skips it. The entry label comes from ChallengeStarter.formatTimestamp, and the header label from ChallengeStarter.formatDate(format, Date). Those names belong to the old helper surface. The sibling classes now call ChallengeStarter.toDayStart and toWeekStart and take formatting, parsing and day arithmetic from DateUtils. I plan to call the same ones here and leave the loop conditions alone: strictly less than entryTime for the gap days, and less than or equal to headerTime for the flush.

The migration path parses the server value with json.JsonMapper, catches JsonException, and writes the totals through PrefsWriter.put with getTotalAll, getTotalDay and the other old getter names. The step callback already reads MWStepData through getDay, getWeek, getMonth, getYear and getTotal. It writes TOTAL_ALL with putLong and the other totals with putInt into the default SharedPreferences. I will parse with Gson and write the same keys with the same explicit types, so both writers store each key in one shape. Reading a key of one type back with the other getter would throw. OFFSET_STEPS gets the day total as an int.

On the edge cases: an empty or null value is still skipped before parsing. A malformed value throws JsonSyntaxException, which I catch, so stepData stays null. success then stays false and STEP_COUNT remains true, and the migration runs again on the next call, as the comment promises. MIGRATED_TIME and OFFSET_STEPS are still written before the flag is cleared. Gson can also throw for I/O-level problems. That probably cannot happen with a String source, but it is worth a look.

The total request uses a hardcoded base address. I will build the URL from WalkingApi.STEPS_URL plus "/total/" and keep the formatted day taken when the call starts. I need to check whether STEPS_URL ends in a slash, so the path does not get a doubled one. The request itself now goes through the app.http HttpRequest. Headers go in with addParams, the request data field is typed app.http.ActivityUtils, which is an unclear name for it, and the call is sent with execute instead of send. I still need to confirm that addParams really puts these values into the request headers and not into query or body parameters. The same headers must still reach both the request and its request data.

After the change the imports for http.RequestData, json.JsonException and json.JsonMapper are unused, so they go. PrefsWriter is still imported, and I should check whether anything else in the class still uses it. StepStoreCallback and WalkingRankingActivity move over in the same way, and any remaining callers of the old ChallengeStarter names or getters elsewhere will need the same update.

Tests should pin down several things. Entries on day 1 and day 3 must give a zero-total header for day 2. A null headerDate must leave the newest day without a header. The migration must store TOTAL_ALL as a long and the other totals and OFFSET_STEPS as ints. An unparsable response must leave STEP_COUNT true. The request URL must end in today's formatted day, and the headers must appear on the outgoing request.